In BroadcastCategorySecondActivity's checkCanPlay path, the album entity taken from categoryAlbumList at clickPosition sits in a local named `root`. The name says nothing about what the value is and makes the code harder to read. Rename the local to reflect the clicked album. Behavior must not change.

Right now, when playback can go ahead, the code pauses playCenter if needed and then takes the KaolaBroadCastEntity at clickPosition from categoryAlbumList. It stores it in a local called `root` and copies it into clickIAblumInfo. It parses the album id for getvModel().getBroadcastPlayList, passes the entity to setLoading, and then refreshes albumListAdapter. The name `root` suggests a tree or a response root, not the album the user tapped, so I'll rename it to clickedEntity.

This is only a rename within that block. The field clickIAblumInfo keeps its name, odd spelling and all, because it is probably used elsewhere in the class and renaming it would widen the change. The calls, their order and the notifyDataSetChanged call all stay the same. I still need to check that no other local in the same scope is already called clickedEntity. No new test is needed, since behavior is unchanged. An existing click-to-play test, if there is one, should still pass.